In Gallery119191's photo click handler, the local names `c` and `newActivity` say little about what they hold. The sibling gallery activities are moving to descriptive names. Rename these two so the handler reads the same way as the others, with no change in behavior.

The click handler looks up "com.torrolor.co.Gallery119191_Content" with Class.forName and keeps the result in `c`. It builds an Intent named `newActivity` from it, adds FLAG_ACTIVITY_CLEAR_TOP and puts the position under "index_position". It then passes the intent to ActivityLauncher.start. A ClassNotFoundException is swallowed, so the click does nothing if the class is missing. The names are the only problem: `c` is a class, not an activity, and the Intent is not an activity either. Gallery119187 now uses `detailClass` and `intent` for the same step, so I'll use those names here.

This is a pure rename. The string, the flag, the extra key, the launch call and the empty catch stay exactly as they are. Both variables are local to the try block, so nothing outside it depends on them. No new test is needed. Any existing click test should still see the same component, the CLEAR_TOP flag and the "index_position" extra.